The monthly recap sheet is unfinished and does not build. The screen expects a header row, but nothing provides it. Several calls also use parameter names that the modal, the poster share sheet and the cutout sticker no longer accept. The header should show the month on display. Tapping it should open a list of the months that have entries, each with its meal count and the current month highlighted. The header should also hold a share-poster button and a close button. The poster should be a monthly poster for the shown month, not a generic multi-entry one.

`MonthPolaroidSheet` already calls a header with the selected month, a carousel flag, the month options, the menu state, the locale, a content padding and four callbacks. Nothing in the file answers that call, so the sheet cannot compile. Other calls are also out of step with the APIs they target. `PresentFullscreenModal` gets `lightStatusBar`, but the flag now covers all system bars. `CollectionPosterShareSheet` gets `preference` and `display` where it now expects `weekStart` and `cities`. The cutout sticker gets `cornerRadius` for what is really an outline width. `resolvePhoto` is handed `singlePhoto.fileName` directly even though that name can be null.

I will write `MonthPolaroidHeader` as a private composable in this file, shaped to fit the existing call site rather than changing the call. The month label uses `formatChapterMonthLabel` with the section-title style at a larger size, followed by an expand icon. The label and icon sit in a clickable rounded row that calls `onToggleMenu`. A `DropdownMenu` is anchored in the same weighted `Box`. Each item shows the month label and a `pluralStringResource` meal count, and the selected month is tinted with the accent colour. Two `IconButton`s for the poster and close actions sit at the end of the row. The dropdown's dismiss request reuses `onToggleMenu`, because dismissal only happens while the menu is open, so toggling closes it. The caller passes a `carouselMode` flag, but the header does not use it yet. I will suppress the unused warning instead of changing the call.

The header takes a `List<MonthCountOption>`, and that class is private in its own file. I will widen it to internal so this file can name it in a signature. Making the header public would expose more than it needs.

The poster should carry the month it describes. Passing `CollectionPosterTarget.Monthly(monthEntries, displayedMonth)` lets the poster sheet title and lay out a monthly recap. With `Many`, it only had a bare list and could not tell which month the entries belong to. The fix belongs here; the entry list alone is not enough to recover the month later.

For the single-photo branch I will use `fileName?.let(resolvePhoto)`. A photo with no file name then gives a null file, and it falls through to the same placeholder icon the existing comment describes for unresolved files. That avoids forcing a non-null value or adding a separate check. The sticker keeps its compact and regular widths and only gets the new parameter name. The modal and share-sheet fixes are plain renames with the same values.

A test should check that the share button produces a `Monthly` target carrying the displayed month and that month's entries. It should also check that choosing a month in the menu reports that `YearMonth`, that the current month is visually marked in the menu, and that the close button calls `onDismiss`. Another case should render an entry whose single photo has a null file name and expect the placeholder rather than a crash. The empty-month path still needs a look: the header's share button stays active when `monthEntries` is empty, so it would build a monthly poster with no entries.